The phone screens walkthrough test visits each bottom tab but never goes deeper than the tab's landing screen. The message search screen, reached from the messages home, and the multi-login info screen, opened from the profile menu, are not exercised at all. Extend the walkthrough to reach both screens, so a crash or regression there gets caught.

Right now the test in PhoneScreensTest taps through the tabs. It checks that MessageHomeViewImpl appears on tab 3 and that ViewProfileViewImpl appears on tab 4, then it stops. Two screens that hang off those tabs are never opened. One is the message search, reached from the add-message image on the messages home. The other is the multi-login info screen, reached from the menu image on the profile. If either fragment fails to inflate or bind, the suite passes anyway. The walkthrough already has the helpers I need: tap(news, view) and shown<T>(news). So I extend the same sequence rather than start a separate test, which would repeat the sign-in and post setup.

While on the messages tab, I tap R.id.image_view_add_message and assert MessageSearchViewImpl is shown. Then I tap R.id.image_view_back and assert MessageHomeViewImpl again. That checks back navigation, and it makes sure the next tab tap starts from a known state. On the profile tab I tap R.id.image_view_menu and assert MultiLoginInfoViewImpl. It is the last step, so no back step is needed there. The two screen classes need importing. One thing still needs a look: findViewById on news has to resolve these ids in the currently shown fragment and not in a stale one.